Test code that needs a zombie in the arena spells out the same thing every time: build one from the zombie entity type in the arena's level, then place it at x and z. SunAndIceTest keeps its own private helper for this, and CastingTest writes it out inline. Spawning a zombie should be one short call on the arena itself, shared by all tests, so that test bodies read as scenarios rather than setup and nothing is duplicated.

Today SunAndIceTest has a private static zombie(Arena, x, z) helper that calls a.put(EntityType.ZOMBIE.create(a.level), x, z). CastingTest does the same inline in two places, once through arena and once through wide. Both files import EntityType only for this. The arena already has put for placing an entity and ally for making a teammate player, so "a hostile mob at a spot" belongs next to those rather than being copied into each test class.

I'll add an instance method on Arena that returns a Zombie and takes x and z. It calls put with EntityType.ZOMBIE.create(level), which matches what the helper does now. As an instance method it reads a.zombie(6.5, 0.5), the same shape as ally. Keeping a static helper in a shared utility class would also work, but it would still need the arena passed in. Arena already owns level and put, so the method fits there. Arena will now need the EntityType import (probably it already has Zombie), and the test files drop their EntityType import once nothing else in them uses it.

I have to replace every call site: aside, near/far and pulled in SunAndIceTest, and far and reached in CastingTest. I also need to check the other test files for the same inline pattern. Behaviour must not change: same entity type, same coordinates, same put path. So no new test is needed, and the existing mana, damage and effect assertions should pass unchanged, which is enough to show the refactor is faithful.